The helper that builds click and share stat records is called `createAccount`, and its parameters are named token, uid, nikename and avatar. It actually builds a record of type, id, module, attach and time. The misleading names confuse anyone adding or reviewing analytics calls, so the helper and its parameters should be named for what they are.

In CommerceHelper, `createAccount(token, uid, nikename, avatar)` wraps its four arguments plus a seconds timestamp into a `User` or `UserDev` object. Every caller passes a type such as "1" or "2", an item or activity id, a module such as "list", "share", "search" or "banner", and an attach value like "0". The result goes to `ApiClient.saveAnalysis` or `recordEventType1`. So the method is a stat-record factory that carries leftover account naming. I'll rename it to `createStatRecord` with parameters type, id, module and attach. The body and the order of arguments stay exactly the same, so what gets serialized does not change.

The rename has to reach every call site: the two branches here in RebateAdapter's click handling, the share, search and banner paths, JavaScriptObject, and the saveAnalysis doc comment. Other files probably call it too, so I'll search the whole project for `createAccount`, since any leftover call will break the build. I'm not renaming `User` and `UserDev` in this pass, because that would touch the serialization classes. A test should check that the new helper yields an object whose fields, in order, match the arguments, with a current seconds timestamp.